The KYC documents response travels between screens under the bundle key "getKycDocsResponse", but everywhere it is typed as KycDetails2, a name that says nothing about what it holds. The life insurance first screen and the other insurance and KYC screens should use the properly named response model, so the code reads clearly and stays consistent across modules.

Right now LifeInsuranceFirstFragment keeps a public KycDetails2 field called kycDocsResponse. When arguments exist, it fills the field by casting the parcelable stored under "getKycDocsResponse". When arguments are null, the field stays null. The type name is unclear and doesn't match the field or the bundle key. The domain model is moving to KycDocsResponse, so every holder has to switch together. Otherwise the casts and assignments break. That covers AddressProofFragment, TravelInsuranceSecondFragment, RecentApplicationsFragment, InsuranceTypeFragment, KycViewModel, VerifyDetailsFragment, InsuranceDashboardFragment and InsuranceThirdFragment.

I'm only changing the import, the field type and the cast. The bundle key stays as "getKycDocsResponse" and the null handling stays as it is. Any call site still packing a KycDetails2 into the bundle would fail at the cast at runtime, so I need to grep the rest of the project for remaining references, especially where the bundle is built. A test should confirm that a KycDocsResponse put under that key comes back out in this fragment, and that missing arguments leave the field null.